The view binding for the first guide screen of the search usage walkthrough looks up its child views through a helper on kotlin.ResultKt. That is an unclear home for a view lookup, and it ties these Java binding classes to a Kotlin stdlib class that does not own the behaviour. The binding should look up its views through the standard view binding library helper instead, so that binding the layout depends only on view binding support. What a successful or failed bind does must stay the same, including which missing id gets reported.

The bind method of FragmentFirstGuideSearchUsageBinding walks through a labelled missingId block. It looks up ads_bottom, banner_ads_container_1, close, img_first, lin_dot, lin_image, next, one and rel_top, then s1 to s4 and u1 to u4. Each lookup goes through ResultKt.findChildViewById(rootView, id), and the first null result breaks out of the block so that the id that failed can be reported. The banner container is fetched as a plain View. It is only passed to LayoutBannerAdsBinding.bind after its null check.

The trouble is where the lookup comes from. The class imports kotlin.ResultKt just to call findChildViewById, and it is unclear why a view lookup would live there. The class already implements androidx.viewbinding.ViewBinding, and the same package provides ViewBindings.findChildViewById, which is the helper this kind of binding code normally uses. The sibling bindings for the share usage guides have the same dependency on ResultKt, so I am fixing this across the family in one pass and not leaving the bindings split between two lookup helpers.

The least invasive fix is to swap the import for androidx.viewbinding.ViewBindings and change the owner on every findChildViewById call, leaving everything else alone. I could replace the calls with rootView.findViewById. That would give up the helper's view-binding semantics, and it would make this file look different from its siblings for no gain. In this file the results are assigned without casts. ViewBindings.findChildViewById is generic in its return type, so the inferred targets LinearLayout, ImageView, RelativeLayout and View should still compile. The sibling files keep their explicit casts, and those are harmless with the new helper.

The edge cases are about keeping the existing behaviour. The null checks and the break missingId order must not move. The first absent view must still be the one reported, and the banner container must still be null-checked before LayoutBannerAdsBinding.bind sees it. The comment about s1 to s4 and u1 to u4 stays true, since all eight ImageViews must still exist. A view present under an id but of the wrong type will still fail on the assignment, as before. One thing I want to confirm is that none of these ids belongs to the root view itself. I understand the library helper searches the root's children rather than the root, so a root id would behave differently. That seems unlikely for these layout slots, but it is worth a glance at the layout.

Beyond this class, the share usage bindings for the first, second and third guides need the same swap. Any remaining bindings, including LayoutBannerAdsBinding and the second and third search usage guides, still need a look for leftover ResultKt references. Once nothing calls it, the kotlin.ResultKt import should disappear from every binding. I also need to check that the module's dependencies actually provide androidx.viewbinding.ViewBindings. ViewBinding is already imported from that package, so the class is probably available, but its presence still needs confirming.

A test should inflate fragment_first_guide_search_usage and bind it. It should assert that every field, including the nested banner binding, is non-null. Then it should remove one view, say u4, and check that bind throws and reports that view's id, not an earlier one. A further case with banner_ads_container_1 missing should confirm the failure comes from this binding's own check, not from inside LayoutBannerAdsBinding.bind. The same checks on a share usage binding would pin down that the family behaves consistently.